DebugProbeValue decides whether a probed value is plain, an array or NULL by comparing the debugger result against bare numbers (0, 18, 32), explained only by a comment. Those codes should be written with the meaning of each debugger result, so the class is readable and stays consistent with the rest of the debugger code.

Right now the constructor switches on the result code with literal cases 0, 18 and 32. Those cases handle a VARCHAR-aware plain value, clear the value to an empty string for an array, and set it to "NULL". The same literals come back in isArray (18), isNull (32) and canModify (0 or 32). Only the leading comment says what each number means, and if it drifts from the real codes nothing catches it. DebugProbe probably already names these debugger result codes, so I'll use DebugProbe.error_success, error_indexed_table and error_nullvalue in every spot. I still need to check that those constants exist and hold exactly 0, 18 and 32. If they do, no other file has to change.

I'll rewrite the comment to describe the three kinds of value instead of listing numbers. Behaviour shouldn't change. The constants have to be compile-time constants, or they can't be used as switch case labels. A small test should build values with each of the three codes plus some other code, and check that isArray, isNull and canModify and the resulting value string ("", "NULL", the VARCHAR handling) come out the same as before.